The jump helpers start registration, password recovery and user-info screens with bare request codes (1, 4 and 100). These numbers have to match the values checked in the receiving fragments' onActivityResult by hand, and the only link between the two sides is a comment. Any drift silently drops the result. Sender and receiver should share a single named value for each code.

Right now intentRegistFragment calls startActivityForResult with 1, intentForgetPasswordFragment uses 4, and the user-info jump uses 100 through the fragment so that MineFragment's onActivityResult receives it. The comments on codes 1 and 4 exist only to tell readers which caller has to match which number. That is fragile: if someone edits one side, nothing fails at compile time and the result is simply ignored.

I'll have the owning screens declare the codes as public constants. LoginFragment gets the registration and forgot-password codes and MineFragment gets the user-info code. JumpUtil then references those constants, so the explanatory comments about request codes can go. I'm keeping the constants in the receivers rather than in JumpUtil because the receiver is the side that switches on them. The values must stay 1, 4 and 100 so behaviour doesn't change. LoginFragment and MineFragment also need their onActivityResult checks switched to the same constants, and any other place that uses these literals still needs a look. A test should check that each launched intent's request code equals the constant the receiver compares against.